Batch, export and UI tests need the settings that ship with 013 (its prismcentral.properties, with paths to .rptdesign reports and similar files), overridden by the test classpath's database settings. Each suite currently has to build this set itself. What is wanted is one shared way to get the combined settings, so that tests exercise realistic configuration.

ConfigurationPourEssai can already put a Properties object in place as the active configuration with installer, using a Proxy and reflection, and can undo that with restaurer. It cannot build such a set from the real files. I add a static reglages() method. It first loads 013_normetec/src/main/resources/prismcentral.properties from disk, then loads /prismcentral.properties from the test classpath on top, so the test database values win. Each caller then changes its own keys, such as dir.tmp or zoneroutiere, and passes the result to installer. I keep it as plain Properties, not a new layered object, because installer already takes Properties.

The file path is relative, so it only resolves when the working directory is the parent of 013_normetec. That probably holds for the test runs but should be checked. If the classpath resource is missing, getResourceAsStream returns null and load throws. I think that loud failure is acceptable. A test should confirm that a key present in both files takes the test value.